ApiConfig writes the raw startup config into XxSp under its own private "serverconfig" key, while XxSp reads it back under a key it keeps separately. Nothing ties the two together. Writing and reading should use one shared key, owned by the storage class, so they cannot drift apart.

Today ApiConfig keeps its own KEY_SERVER_CONFIG constant, "serverconfig". In onResult it puts mResult into XxSp.getSp() under that key. Next to that it saves the country info and sets the base URL from config.getApiUri(). XxSp already offers getServerConfig, which reads the raw config from "serverconfig", and RobotBean reads robots from it. So the key lives in two places, and a rename on one side would quietly break the read. The cleaner fix is to let XxSp own the write as well, through a static saver that uses its own KEY_SERVER_CONFIG, and then drop ApiConfig's private constant. I could make one of the existing constants public and share it, but that still spreads knowledge of the storage layout across classes.

The string saved must stay the full raw JSON, mResult and not the parsed config. The order in onResult stays the same. It is worth checking that XxSp's constant really holds "serverconfig", so data already stored stays readable. A test should save a JSON string and confirm that getServerConfig parses it back.